The rider's current position is read everywhere through AppCommon accessors named getStatusCodeA and getStatusCodeB. The names hide the fact that these values are latitude and longitude. The comments next to them even describe the result as two status codes joined as "A,B". That misleads anyone who reads the location-stamping, map and request-building code. The accessors and every call site should plainly say latitude and longitude.

In the order database, the reject path builds the reject location from getStatusCodeA() + "," + getStatusCodeB() and passes it to setRejectLocation. The auto-pick update also writes the same joined pair into the PickedLocation column. The comments beside both say the value is "two status codes joined by a comma, e.g. \"A,B\"". MapsActivity and InfoDialogFragment already treat these values as latitude and longitude strings. They store them in variables like latitudeStr and sourceLat, and the request builders receive them in lat/lng slots. So the values are coordinates, and only the names and comments are wrong.

I'll rename the accessors in AppCommon to getLatitude and getLongitude. That is probably a pure rename, but I still need to confirm the underlying fields. I'll update every caller: the two places in this file, plus the job service, the trip settle handler, the map, the info dialog, the reschedule, lite worker, scan, chart, audit and rejection request builders. I'll rewrite the reject-path comment to say latitude and longitude.

Keeping the old names as aliases would leave the confusion in place, so I'm replacing them outright. The stored format stays the same: latitude first, a comma, then longitude, with the same order as before. Null handling is unchanged too, so a null coordinate is still concatenated as "null".

A test should check that the reject location and PickedLocation equal latitude + "," + longitude.